In the settings screen, the listener on the personalisation checkbox uses the opaque parameter names `compoundButton` and `b`. A reader has to guess what `b` holds. The listener should say plainly that it stores the new checked state under "person_p", and its behaviour should not change.

The checkbox `cb_switch` starts from `MmkvUtil.getBoolean("person_p")`. Each toggle writes the new value back through `MmkvUtil.set("person_p", b)`. The first lambda parameter, the button itself, is never used. The second is the new checked state, but its one-letter name hides that. This is the same kind of clean-up as the other renames going in with it: `headView` becomes `emptyView` in the fragment, `request1` becomes `headedRequest` in the interceptor, and the `i`/`i1`/`i2` text-watcher arguments get real names. Those are all names that describe nothing or describe the wrong thing.

I'll replace the unused parameter with `_` and rename the other to `isChecked`, which matches the listener contract. I'm not turning the lambda into a method reference or pulling out a constant for the key. That would go beyond a readability rename. The key, the stored value and the initial read all stay the same. There is no new logic to test, so the only check is that toggling still persists the flag.